After the right answer is tapped in a part-two quiz screen, nothing checks that the answer buttons stop taking taps before the next question appears. A second quick tap could then score twice or skip a question. The tests should require that all four buttons are disabled during that pause.

In the part-two support, the loop over questions finds the right button, checks that its text matches the answer shown, clicks it and then idles 300 ms before the next question. Nothing between the click and the idle says anything about the other buttons. The part-one helper answerRight is getting the same guard: after the tap, it checks that each of buttons 1 to 4 is not enabled. The part-two loop should match it, so both parts state the same rule.

I check the state right after performClick and before idle(300). That is the window where a double tap would land. After the idle the next question has likely re-enabled the buttons. I loop over the numbers 1 to 4 through the existing button(screen.prefix, quiz, n) helper and add the assertFalse import. The quiz screens themselves probably need to disable their buttons on a correct tap and re-enable them for the next question. That code still needs a look.